The login screen's permission flow is hard to read and easy to break. The permission proxy for LoginActivity, and the permission annotations on LoginActivity itself, hard-code bare request codes (9, 8, 5, 7, 1) and raw permission strings such as "android.permission.CAMERA". LoginActivity already names these codes. Anyone changing a code or a permission has to find and update every matching literal by hand, and a typo in a permission string would not be caught when compiling. Both places should refer to the same named codes and Android's permission constants, with exactly the same request order and behaviour as today.

The proxy class for LoginActivity drives a chained permission sequence. startSyncRequestPermissionsMethod asks for "android.permission.ACCESS_FINE_LOCATION" with code 9. In granted and denied, each code calls back into the activity and then requests the next permission. 9 leads to WRITE_EXTERNAL_STORAGE with code 8. 8 leads to READ_EXTERNAL_STORAGE with code 5. 5 leads to CAMERA with code 7. 7 leads to READ_PHONE_STATE with code 1. Code 1 only calls syncGranted in granted and ends the chain. The denied switch has no case for 1. rationale has a case for each of the five codes and makes no follow-up request.

The literals duplicate information that LoginActivity already names. Its syncGranted, syncRationale and syncDenied switches branch on LOCATION_CODE and the other named codes. Its annotations, however, still list {9, 8, 5, 7, 1}, and @PermissionsRequestSync spells out the permission strings. So the same numbers live in three forms: annotation literals, proxy literals and named constants. Nothing ties them together. I want every site to use LoginActivity.LOCATION_CODE, READ_STORAGE_CODE, WRITE_STORAGE_CODE, CAMERA_CODE and READ_PHONE_CODE. For the permission names I want Manifest.permission constants, which the compiler checks, unlike free-form strings.

Another option would be to add a local mapping or enum inside the proxy. That would just create a fourth copy of the numbers. Referring to the activity's own constants keeps one source of truth. It works because the switch in syncGranted already uses them as case labels, so they are compile-time int constants. That means they are also valid in the proxy's case labels and in the annotation arrays. The proxy is in the same package as LoginActivity, so the constants only need to be non-private. I should confirm their declarations before relying on that. Both files need an import of android.Manifest.

The mapping has to be exact, or the chain silently changes. 9 is LOCATION_CODE, 8 is READ_STORAGE_CODE, 5 is WRITE_STORAGE_CODE, 7 is CAMERA_CODE and 1 is READ_PHONE_CODE, matching the order in the annotation's value array. Carried over faithfully, READ_STORAGE_CODE ends up next to the WRITE_EXTERNAL_STORAGE request and WRITE_STORAGE_CODE next to READ_EXTERNAL_STORAGE. I keep that pairing so the integers the runtime sees do not change. The mismatched names deserve a separate look, because anyone reading the named form will now notice them.

The denied list and switch deliberately stay at four entries. READ_PHONE_CODE has no denied handler today, so the annotation still lists only LOCATION_CODE, READ_STORAGE_CODE, WRITE_STORAGE_CODE and CAMERA_CODE, and the proxy's denied switch has no READ_PHONE_CODE case. The order of the codes in @PermissionsRequestSync must match the order of its permission array. I keep both in the same sequence as before.

A test should pin down the observable sequence rather than the spelling. Starting the sync request must ask for ACCESS_FINE_LOCATION first. Each grant or denial must then lead to the same next permission, with the same request code as before: WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE, then CAMERA, then READ_PHONE_STATE. After each step, the activity's sync callback must receive the matching code. It should also check that a denied READ_PHONE_STATE triggers no callback and no further request, and that rationale calls still route each code to syncRationale.